An INSERT that takes its rows from a SELECT, or that lists several VALUES rows, runs the table script's POST section once per row inside the statement itself. It never goes through the driver's batch insert handling. So these inserts skip the batch operation mode setting, are not checked against the target table's columns, and do not get column-name normalisation such as trimming, case folding or matching the table's spelling. Multi-row inserts and INSERT … SELECT should go through the batch insert path. Single-row inserts, UPDATE and DELETE should keep working as they do now.

Today `DataChangeStatement.run` does everything. When `select` is set, it executes the select through `connection.getEngine(false).execute`. If no columns were named, it takes the column names from the result. It then copies every result row into a list. For VALUES it evaluates each row's expressions. If there are no VALUES rows, it adds one empty row so UPDATE and DELETE run once. Then it runs the script per row and sums the rows affected. Because all of this sits inside the statement, the batch command machinery never sees these inserts. That machinery is where target binding, `validateSchema`, the normalizers and the batch mode live.

I want the statement to say when it is a batch, and `run` to stop handling that case. A batch is an INSERT with a select or with more than one VALUES row. I will add `isBatch` for this and remove the select branch from `run`. I am not adding a batch branch inside `run`, because that would repeat what the batch command base already does. `run` keeps the single VALUES row case and the empty-row case for UPDATE and DELETE. The dispatch that sends `isBatch` statements to the batch insert command still needs a look. Once the select branch is gone, nothing in `run` executes a select any more. Column inference from the select's result also leaves `run`, so the batch side probably has to supply it when no columns are named.

The batch code and the normalizers work on `StatementNode`, which reads and writes columns as `ColumnExpr` and asks for a source. So the statement needs three things. `getColumns` builds a fresh `ExpressionList` of `ColumnExpr`. `setColumns` replaces the names and casts each entry to `ColumnExpr`. `getInsertSource` returns the select, or else a `ValuesList` over the VALUES rows and the named columns. Since `getColumns` returns a new list, editing it changes nothing. Normalizers must call `setColumns`, as `Normalizer` and `IdentifierNormalizer` do. `ValuesList` names unnamed columns C1, C2 and so on. It types each column from the first row's value, using VARCHAR when that value is null.

Tests should check that `isBatch` is true for INSERT … SELECT and for two VALUES rows. It should be false for a single VALUES row, and false for UPDATE and DELETE even when a select or values are present. A round trip through `setColumns` and `getColumns` should keep the names and their order. A renamed column, for example from trimming or from matching the table's case, should show up in the statement. Single-row inserts and WHERE-only DELETE should still report the same affected-row counts through `run`.